With two or more sticky-note widgets on the home screen, tapping one can open the wrong thing. Tapping a widget's body may open the note picked for a different widget, and tapping its header may reopen configuration for another widget's ID. Each widget should always open its own note and its own configuration, no matter how many widgets exist or in what order they were set up or refreshed. Otherwise the widgets cannot be relied on.

Today every PendingIntent the widget builds uses request code 0 with FLAG_UPDATE_CURRENT. This covers the header intent to ConfigurableWidgetActivity, the content intent to NotesDetailActivity, and the header intent in the branch with no note. Android treats PendingIntents as the same when their intents differ only in extras and their request codes match. So each widget's update finds the existing one and overwrites its extras. The last widget to update decides which EXTRA_APPWIDGET_ID and which item_id every widget's header and content carry. The configuration activity's comment even says a matching PendingIntent is reused with its extras replaced, which is exactly the cause.

I'll use appWidgetId as the request code everywhere these intents are built. Widget IDs are distinct, so each widget gets its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes only that widget's extras. That is what we want when a user picks a different note. Putting a unique data URI on the intent would also make them distinct, but the request code is simpler and keeps the intents unchanged. Both the provider's update and the places in ConfigurableWidgetActivity that build the same RemoteViews need this, because a widget must not get request code 0 from one path and its ID from the other. Probably any other builders of these intents need a look too. A test should add two widgets bound to different notes, update them in turn, and check that each content tap delivers its own item_id and each header tap its own widget ID.